Buying a nickname card through the pay service sometimes loses the result. The order is paid, but the nickname page never hears success and the card count does not update. The page's callback must reliably receive the purchase outcome for as long as the page lives.

Today setCallback in ModulePayService wraps the caller's PayCallback in a fresh anonymous PayResultCallback. The wrapper forwards onPaySuccess to onSendCardResult and passes failures straight through, then hands it to setPayResultListener. The pay dialog probably holds its listener only weakly. Nothing else references that wrapper, so it can be garbage collected before the order is checked. When that happens the outcome goes nowhere and a paid card is lost. A strong reference inside the dialog would also fix it, but it would change the dialog's lifetime rules for every caller.

I'd rather make the thing the dialog holds be the caller's own object. That object stays alive as long as the page does. So PayCallback will extend PayResultCallback, with a default onPaySuccess that forwards to onSendCardResult. setCallback then passes the callback straight to setPayResultListener, and the JSONObject import here goes away.

The nickname test should pin this down. It pays the order, pauses and resumes the dialog, and waits for the card count to become visible. It should assert that the count is visible and reads "剩余1". The test's Store lookup can be taken once at the start.